The version-name, version-code and package-name helpers in AppIntoUtils are cluttered. Each one copies its fallback into a local variable, overwrites that variable, and then returns it. The version code also goes through a needless StringBuilder. A caller that builds a storage path from the package name wraps an existing String in String.valueOf for no reason. I want these cleaned up so the helpers read plainly, with behaviour left exactly as it is today.

Today getVerName, getVerCode and getPackageName each set a local variable to the default, reassign it from PackageInfo inside the try, and return the local from both the try and the catch. The catch can only run before the assignment succeeds, so the local always holds the default there. That means returning the field directly and returning the default parameter from the catch keeps the behaviour identical. This includes a null versionName being passed through unchanged, which the doc comment promises. For the version code, new StringBuilder(String.valueOf(info.versionCode)).toString() is just String.valueOf(info.versionCode), the same decimal text. I keep the broad catch of Exception as it is, because narrowing it could change what callers see.

In FileUtils, String.valueOf(pkg) on a non-null String returns the same text. It would print "null" only for a null reference, and that probably cannot happen when the fallback passed is "". So plain concatenation is equivalent. A test should cover three things: the version name, code and package name come back from PackageInfo, the defaults come back when getPackageInfo throws, and the version code renders as decimal text.